The login entry class the game calls still depends on the old core packages for logging, login config, region/visitor state, the account center and game-data upload and download. These are being replaced by the reorganized login module, so the class needs to run on the new module with its public API unchanged for the game. Upload failures are also handled badly. In bridge mode a failed upload only hides the login pages and the game is never told. With the login UI disabled, the failed key starts an adapter login instead of being reported. The game should get a clear failure for the key in every mode.

The class is a thin facade over LoginManager2 and its parent LoginCallbackBase, and several of its calls still reach into the older packages. `log` goes through `LoginUtils.log` and `getSupportedLoginTypes` reads `LoginUtils.getLoginConfig().getSupportItems()`. The visitor path sets `RegionHelper.setVisitorBind(true)`. `openAccountCenter` calls `AccountCenter.open()`, and the three data methods forward to `logincore.GameDataHelper`. In the new layout logging is `LoginManager.logLogin` and the support items come from `LoginManager.getInstance()`. LoginManager2 owns the user-security page, game-info upload and download, and account cancellation, so each call moves there. The public method signatures stay as they are so game code does not need to change.

The real defect is in `onUploadDataFailed`. In bridge mode it calls `hideLoginPages(key)`, and its own comment says the failure is not forwarded. Without the UI it passes the failed key to `loginWithAdapter`, which treats an upload error as a request to log in. The UI-enabled branch already reports through `onUploadDataFailed`, which ends in `onServerLoginUploadData(0, key)`. I want the other two branches to report too, each through a base-class method named for its path. The adapter one reports the same way as the UI branch. The bridge one still needs a check that it forwards the failure rather than only closing pages. I could call `super.onUploadDataFailed` from all three branches, but keeping separate entry points lets the bridge and adapter routes vary later without touching this class, and it matches the success side, which already has `onAdapterUploadDataSuccess`.

For visitor binding I switch to `LoginNetUtils.getInstance().setUserIdPending(true)` before `showLoginPage(true)`. The next login then carries the visitor's user id and binds the chosen account to it, so I have to rewrite the comment that described the page opening in bind form. LoginManager2's change-account handler now sets the same pending flag. Since two flows share it, I still need to confirm that it is cleared after a login completes or is cancelled. A stale flag would attach a later, unrelated login to an old user id.

The data methods narrow. `uploadData` becomes `uploadGameInfo(key, value)`, and `downloadData` and `requestData` both become `downloadGameInfo(key)`. `adapterParams` and `type` are ignored, and `requestData` also drops `value`. That is probably fine if the new module keys everything by name, but I should check whether any caller relied on `type` or on `requestData` doing more than a download. `openAccountCenter` becomes `showUserSecurity(false)`. What the boolean selects still needs a look. Cancellation becomes `requestCancelAccount()`, and the `status == 1` guard stays, so nothing happens unless the user is logged in.

Beyond this class, LoginCallbackBase has to provide the bridge failure method. LoginManager2 has to expose `showUserSecurity`, `uploadGameInfo`, `downloadGameInfo` and `requestCancelAccount`, and `LoginManager` in `account.login` needs `getSupportItems`. Any other code still importing the old packages has to move too.

Tests should pin the three upload-failure branches. In UI mode the game gets `onServerLoginUploadData(0, key)` with the same key. In no-UI mode it gets the same report and no adapter login starts. In bridge mode the failure reaches the bridge callback instead of only hiding pages. Another test should check that a logged-in visitor sets the user-id-pending flag before the page opens, and that a non-visitor does not. A last one should check that cancellation is requested only when the status is 1.